The code still imports the desugared j$.time.Duration and j$.util.Optional, and it still uses the project-local FrozenList type. Callers now expect the standard java.time and java.util types and Guava's ImmutableList. Without that switch, these types do not line up across files and the build and callers disagree.

FileStorage imports Duration and Optional from the j$ packages. Its parseTransforms(uri) declares FrozenList as its return type, yet it assembles its result with ImmutableListBuilder. Other files are moving to java.time, java.util and Guava's ImmutableList. Because of that, FrozenList at this boundary probably no longer matches what callers hold. Mapper, for example, now casts collected items to ImmutableList. I'll point the imports at java.time.Duration and java.util.Optional, import com.google.common.collect.ImmutableList, and make parseTransforms return ImmutableList<*>.

A bare star projection is used rather than a concrete element type, which avoids committing to one here. It still needs a check that ImmutableListBuilder.build() really yields something assignable to Guava's ImmutableList. It also needs a check that no caller in this file still expects FrozenList. Any other j$ uses here have to go too. A test should parse a URI carrying transforms, confirm the result is an ImmutableList with the same entries in the same order, and confirm UnsupportedStorageOperationException is still thrown for unsupported transforms.